When the app is opened from Facebook with a category and an effect, the launch's effect downloads in the background. If the user taps and applies another effect in the list before that download finishes, the launch's effect can later replace the user's choice. The effect the user picked should stay applied. Otherwise the user's explicit choice is silently overridden.

Both places that fill the list, after the content request and in the branch that skips it, build a plain ContentAdapter from getActivity(), favorites and categoryName. The fragment keeps an effectApplied flag. It probably decides whether the launch's effect gets applied once its download ends. But a tap in the list goes through the adapter's setSelection and never touches that flag. So the fragment still believes nothing has been applied, and the late download probably wins over what the user picked. I still need to check exactly where effectApplied is read in the download path.

Rather than setting the flag at each call site (tap handling, the scroll to the launch's effect, the post-download apply), I'll build both adapters from one factory method. It returns an anonymous ContentAdapter subclass whose setSelection calls super and then sets effectApplied to effect != null. That way every selection the adapter makes records itself, and a null selection, such as the launch's effect not yet downloaded, leaves the flag false. Both setAdapter calls switch to the factory so the two paths can't drift apart.

A Robolectric test should launch green_face and tap the second item. Once blue_face is downloaded, it taps again and waits until the launch's download has ended. It then asserts the widget's current effect is still blue_face. The existing launch test should keep passing, since green_face must still be applied when the user does nothing.